Network and timer call sites reach their background threads through a home-grown scheduler helper with several overlapping entry points (get, io, forRequest, forTimer). Nobody can tell which one to use. All callers should use RxJava's standard schedulers, consistently, so the helper can be retired.

Across the app, calls pick from `IoScheduler.get()`, `IoScheduler.io()`, `IoScheduler.forRequest()` or `IoScheduler.forTimer()` for what is the same job: run work off the main thread, then observe on `AndroidSchedulers.mainThread()`. The names suggest different thread pools, but each probably just returns a stock RxJava scheduler. Before swapping, I still need to check each method for anything extra, such as a dedicated executor, thread naming or error hooks, so I don't drop behaviour silently.

Every request and file or bitmap job becomes `Schedulers.io()`. The login countdown built on `Observable.intervalRange` becomes `Schedulers.computation()`, because timed work belongs there. Emission timing is unchanged: the countdown still emits `countdownSeconds + 1` ticks, the last being the "0s" tick, before onComplete. I need to find every remaining `scheduler.IoScheduler` import, including files I haven't reached, before the helper can go. A test should confirm the countdown's tick count and final zero tick, and that request results still arrive on the main thread.